When a native ad finishes loading, it should be attached to its host container the same way a banner is. Today that step uses a separate set of lookups, and the native view is probably not ending up in the right place. Native ads should show up like banners do.

In the dispatcher, case 143 handles the banner loader callback. It reads "this$0" from the callback object, gets the container through call1(124), detaches the view from call1(123), and adds it with the layout params from call1(125). Case 215 does the same for the native loader's callback, but it uses ids 218, 216 and 217. As I understand the loader ids, 123 to 125 are the generic container, view and params accessors and work for either loader. If so, 216 to 218 do not give the native loader what it needs, which would explain why native ads fail to attach.

I am not keeping a second copy and just changing its numbers. Instead, 215 becomes a fall-through into 143's block, with a comment saying the ids serve both loaders, so the two paths cannot drift apart again. I still need to check whether 216 to 218 are reached from anywhere else before I treat them as unused. A test should load a native ad and assert that its view is detached from any old parent and added to the host FrameLayout with the loader's params. It should also confirm banner attachment behaves as before.